Patch installs currently write the restored APK to external storage, in a HappyGameInstalls folder. That depends on the SD card being present and writable. The rebuilt APK should be kept in the app's own storage instead, and the package installer must still be able to read and install it.

In InstallApk's patch path, the output directory is built from getSDPath() plus "HappyGameInstalls/", and the restored APK goes there before full_Install is called on it. External storage may be missing or unwritable, so I want to use context.getFilesDir() instead. The catch is that files under the app's private directory can't be read by the package installer by default. I'll mark the new directory executable for everyone when I create it, and after restoreApk succeeds I'll make the APK readable for everyone. A directory that already exists doesn't get the executable bit set again, which probably needs a look.

PatchInstallTest should then expect the restored file at activity.getFilesDir()/HappyGameInstalls/com.bravilor.Frontier rather than under Environment.getExternalStorageDirectory(). It should check that the file's bytes match newBytes and that the next started activity's data is "file://" plus that path. The Environment import in the test is no longer needed.